The series loading task, like the movies and home screens, relies on a handful of in-house collection helpers for empty lists, taking the first N items, copying a list and looking up an optional element by index. These duplicate what the Kotlin standard library already provides, with their own names and argument orders. Having two vocabularies for the same operations makes the code harder to read and keeps extra helper packages alive. The series task should use the standard library's collection functions while paging, search, fallback-to-empty and count behaviour stay exactly as they are.

Right now the series task builds its pages with `CollectionUtils` and `H0.EmptyList`. The page starts as `EmptyList.INSTANCE` so a failed query still yields a non-null list, and it is reset to that value in the catch block. The special categories (favourites, adult, continue watching) fetch their whole list and cut it with `CollectionUtils.take(..., activity.itemLimit)`. The search branch reads the selected category name through `CollectionUtils.elementAt(activity.selectedCategory, categoryNames)`, copies the loaded series with `CollectionUtils.copyList`, and cuts the filtered result with `take` again.

None of this needs a private helper, because `kotlin.collections.CollectionsKt` already has `emptyList`, `take`, `getOrNull` and `toList`, and `kotlin.jvm.internal.Intrinsics` is already imported here. The same swap is under way in the movies refresh task and the unified and movies activities, so this file should follow that pattern instead of keeping its own mix. I could instead add thin forwarding methods to `CollectionUtils`, but that keeps the duplicate package alive, which is the thing I want to remove.

The one real trap is argument order. `elementAt` takes the index first and the list second, while `getOrNull` takes the list first and the index second. The call has to become `getOrNull(categoryNames, activity.selectedCategory)`. If I carry the old order over, it fails to compile, because an `int` cannot be passed where a `List` is expected and an `ArrayList` cannot be passed as an `int`. `getOrNull` returns null for any index outside the list, including a negative `selectedCategory`, and the existing null check still turns that into "". So the later comparison against the pending search never sees null.

There are two semantic details I need to confirm rather than assume. First, `CollectionsKt.toList` is not guaranteed to return a fresh `ArrayList`: for an empty or single-element input it returns a read-only list. I need to look at the filtering code between the copy and `copyList.size()`. If it removes items from `copyList` in place instead of building a new list, it would start throwing for short loaded lists. Second, `CollectionsKt.take` throws on a negative count. Whether the old `take` tolerated a negative `itemLimit` still needs a look. If `itemLimit` can ever be negative, the favourites and search paths would change behaviour. The empty-list value also feeds `ContentAccessFilter.filterBlocked`, and that function probably does not mutate its input, but I'll check that too.

Beyond this file, every other caller of `CollectionUtils`, `EmptyList`/`EmptyItems`, `ArrayUtils`, `ListUtils`, `DefaultSets` and `LazyHolder` has to move over as well, with `Arrays.asList`, `SetsKt` and `kotlin.Lazy` where they fit. Only then can the helper packages be deleted without breaking the build. Imports here shrink to `CollectionsKt` plus the existing ones.

Tests should pin down the observable behaviour. A special category returns at most `itemLimit` items while its count reflects the full size. A repository exception yields an empty page, not null. An out-of-range or negative `selectedCategory` yields "" and falls through to the repository search. Searching the loaded list with a query shorter than two normalized characters returns the whole loaded list, capped at `itemLimit`, with `countSeriesByName` equal to the uncapped size. It is also worth covering a loaded list of exactly one series, to catch any in-place mutation of the copied list.